On a workout day's overview screen, the up and down buttons beside an exercise do not reorder the right data. The reorder reads and writes the program table row whose ID equals the program's id, but each day has its own row. The move either does nothing or changes another day. Moving an exercise should change only the day being viewed, and the list should reload in place. This click listener also has to compile against the current names for the view holder, the delegate's target, the database helper and the exercise model.

This listener handles four actions on a row of the program overview list, chosen by mode. Mode 0 moves a row up and mode 1 moves it down. Mode 2 hands removal to the delegate. Any other value opens ExerciseActivity. For the two move modes it selects b1, b2 and b3 from ProgramTBenc, decodes each ';' separated list and swaps the same pair of indices in all three. It then writes them back with an update on "ID=?", reloads the exercises and restores the scroll position. Both the SELECT and the UPDATE build their ID from activity.programId.

That key is the bug. ProgramTBenc holds one row per day. The days code elsewhere inserts rows with ID set to programId * 100 + day and filters by a separate ProgramID column. The start-workout handler for this same activity passes activity.dayId as "program_day_id". So the overview knows the day's row id, but this listener queries by the program id. Usually no row matches, cursor.moveToFirst() fails, nothing is written and the list does not reload, so the tap looks dead. If some row's ID happens to equal the program id, the swap lands on the wrong day. The fix is to use activity.dayId in both the SELECT and the bound UPDATE argument of each move case. Then the read and the write hit the same row.

In the same pass I am updating the references this file depends on. The holder type becomes RecyclerView.ViewHolder, and the position comes from getBindingAdapterPosition(). The activity comes from taggedDelegate.target, the helper and model imports move to the app.database and app.model packages, and the exercise id is read from ExerciseItem.id. I considered leaving programId and changing how rows are keyed, but the other code already treats the per-day ID as the row key. Changing the key would ripple into the days list and the run screen. Switching this one lookup is the contained fix.

Two small pieces of dead code go away. One is the local copy of ProgramOverviewActivity.lastPosition in case 0, which nothing uses. The other is the bare taggedDelegate.getClass() call. That call only acted as a null check, and reading taggedDelegate.target inside the position != 0 check fails on a null delegate just the same, though not when position is 0. Boundary behaviour otherwise stays the same. The first row cannot move up, because of position != 0. The last row cannot move down, because it is compared against exercises.size() - 1. This still assumes the stored lists have at least as many entries as exercises.

The position is still read at click time. getBindingAdapterPosition() can return NO_POSITION while the adapter is updating. I should check whether the move guards need to handle a negative index. The default branch indexes activity.exercises and exerciseFlags directly, so it has the same exposure. I will also look at the other callers of TaggedDelegate and the overview activity, so the renamed target field and dayId are used the same way everywhere.

A test should use a program with at least two days, each with several exercises. Moving an exercise up on the second day should swap the matching entries in b1, b2 and b3 of that day's row only, and leave the other day unchanged. Moving down on the last row and up on the first row should write nothing. Opening an exercise should pass that item's id as "exercise_id".